The first-run-wizard screen that asks for the master password still looks up its layout and views through the old resource holder classes, IdRes and LayoutRes. Those holders are being replaced project-wide by new view-id and layout-id holders, and the sibling wizard screens are moving to them at the same time. If this screen is left behind, it will not compile once the old holders are gone. It should reference the new holders with no change in behaviour. The same layout, password field, next button, subtitle and password-reveal image should still be used.

Right now the activity's onCreate inflates LayoutRes.activity_frw_3_1_2. It then finds passwordField, nextButton, subtitle1View and viewPasswordImage through IdRes. Everything else in onCreate stays as it is: the title formatting with StringResourceIds, the login info text, the highlight subscription, the next-button click handler and the touch toggle listener on the image. The only trouble is the dependency on the old holder names, which are being renamed across the wizard.

The fix is a straight rename. I swap the IdRes and LayoutRes imports for ViewIds and LayoutIds2, then rewrite each reference with the same member name: activity_frw_3_1_2, passwordField, nextButton, subtitle1View and viewPasswordImage. I considered keeping the old classes as aliases, but the other wizard activities, FrwActivity_1, FrwActivity_2 and FrwActivity_3_1, move to the new holders directly. Matching them keeps the codebase consistent and lets the old classes be deleted. Unlike FrwActivity_3_1 and FrwActivity_2, this screen does no dependency injection in the lines I'm touching, so the navigator and config renames there probably don't reach it. That still needs a look in the rest of the file.

The risk is an id that doesn't exist under the new holder, or one that maps to a different value. I still need to check that ViewIds and LayoutIds2 expose every member I use here with identical values. A test should start the activity and check that the password field, next button, subtitle text and reveal image are all found and wired. The subtitle should show the formatted upgrade message.